The invoice view model and repository name their parameters `id` and `invoiceNo`, but the values they forward are really an invoice number and an auth token. The misleading names invite callers to pass the wrong string. Rename them to match what is actually sent, without changing behaviour.

`getInvoice` and `payNow` in `InvoiceViewModel` and `InvoiceRepository` take `(id, invoiceNo)` and forward both, in that order, to `apiInterface`. The first value is probably the invoice number and the second the token, judging by how the API methods use them. `confirmPayment` works differently. It puts its second argument into the `payment` map under `invoice_no` and passes its first argument alongside the map, so its `id` is effectively the token.

I am renaming rather than reordering. Each argument keeps its position, so existing callers and the Retrofit calls behave exactly as before. The cost is that `confirmPayment` takes the token first while the other two take it last. Changing that order would silently swap strings at every call site, so I leave it alone.

I still need to check the `apiInterface` declarations and the activity callers to confirm the new names match what each slot receives. A test should pin down which argument reaches which API parameter, with `invoice_no` in the map holding the invoice number.